Two small spots in GlobalUtil carry leftover clutter. In installApk, the File construction is wrapped in redundant parentheses. In getPathUri, a bare `context.packageName` expression sits on a line of its own and does nothing. Both should be removed so the code is easier to read, with no change in behaviour.

In installApk the file is built as a File from filePath wrapped in an extra pair of parentheses. They add nothing and only make the line look odd, so I drop them. In getPathUri, on the Android N and newer branch, `context.packageName` is evaluated as a standalone statement and its result is thrown away. The FileProvider call that follows passes the hard-coded authority "com.prironor.coach.fileprovider" and never uses the package name. The line reads like a forgotten attempt at building the authority from the package name.

I could switch the authority to something derived from packageName. That would change behaviour, though, and it depends on how the provider authority is declared in the manifest, which I would need to check first. So I only remove the dead statement. The property getter has no side effect that matters here.

Both edits keep behaviour the same on either SDK branch. Nothing else needs to change. The existing install flow staying the same is enough to confirm that.